The banner inflater in Ads$Inflater fetches a preset ad size and a shared handler while it measures the screen, but it never uses either. These dead reads and their imports make the sizing logic harder to follow. Tidy the method without changing how the banner is sized or loaded.

The method reads the display metrics, works out widthDp by dividing widthPixels by density and truncating, and then falls back to the activity when there is no application context. Between those steps it also stores AdSize.i in presetSize and AdUtil.handler in handler. As far as I can tell, neither local is read again in this method. So they are dead stores, and they keep two imports alive, android.os.Handler and unnamed.AdUtil, that nothing else here needs. I'll drop the two locals and both imports rather than wire them into the sizing code. Putting them to use would change behaviour, and all I want is a cleanup.

Before removing them I need to check one thing. Reading AdUtil.handler is a static field access, so it could trigger AdUtil's class initialisation. I should make sure nothing later depends on that side effect, because it would probably get delayed. The AdSize import stays, since the other size code still uses it. There's no new behaviour to test. The ad should load with the same adaptive width as before, and the build should produce no unused-import warnings.